The app checks the server's success result code by comparing against the bare number 10000 in many places: the bank card screen, the Huabei shop screen, the merchant form, the receiving screen, the device selection fragments, the "My" tab and more. Repeating the literal this widely makes it easy to mistype in one spot, hard to search for, and painful to change if the backend ever changes it. Every one of these success checks should refer to a single shared definition of "success". What each screen does on success or failure must not change at all.

In BankCardActivity the success test appears in many response handlers. The address list load uses it. The two-step bank info flows use it, where the corpauth or verification call must return 10000 before BankInfoEdit is sent, and the save callbacks also need 10000 before they call setResult(RESULT_OK) and finish(). The image upload callback uses it before storing the URL for the slot given by tupian, and so do the business licence, ID card and bank card OCR handlers. Every one of these compares a result code against the literal 10000. The other screens follow the same pattern, sometimes through getResult().getCode() and sometimes through result.code.

No bug sits behind this. The problem is that the meaning of 10000 lives only in comments and in the number itself, repeated across many files. I want one named value in com.gs.koalalife.config.Constant, called CODE_SUCCESS, and every success check pointing at it. If the backend ever changes the value, or a screen needs auditing, there is then one place to look.

I could add a helper on the result bean, something like isSuccess(), but the code reaches the code in two ways: public fields (resObject.result.code) on the Retrofit response types and getters (getResult().getCode()) on the FastJson-parsed beans and the Retrofit upload response bodies. Those are probably separate classes, so a helper would have to be added to several models, and every call site would still need to be rewritten. A constant is the smallest change that leaves each comparison reading almost as before, so I am choosing it and keeping the change purely mechanical.

The one real trap is the type of the constant. It must be a primitive int holding exactly 10000, declared static final. If it were an Integer and a getter also returned Integer, == would compare object references, and that would quietly break for values outside the small-integer cache, which includes 10000. With a primitive int, every comparison keeps the numeric meaning it has today, whether the left side is an int field or an unboxed getter result. Null handling also stays where it is. Guards such as list != null, hbPayInfo != null and resObject.data != null are kept exactly, and I am not adding new ones. In ReceivingActivity, for example, the paymentCode result is still dereferenced without a null check, just as it is now.

Each touched file needs the import for com.gs.koalalife.config.Constant. I will add it at the end of the existing import block to keep the edits small, although it will not be in sorted order. The comments that mention 10000 can stay, since they still describe the behaviour accurately. The edit covers BankCardActivity, ShopHuabeiActivity, MerFormActivity, SDBatchSelectionFragment, ReceivingActivity, SDListSelectionFragment and MyFragment, plus the further screens that use the same literal. Those still need a search for any remaining 10000 comparisons, and any hits should be checked to confirm they really are result-code checks and not unrelated numbers.

Behaviour has to stay identical, so a test should first pin Constant.CODE_SUCCESS == 10000. After that, representative handlers should behave as before. A BankInfoEdit response with code 10000 should finish the activity with RESULT_OK, and any other code should only show the toast. An OCR response with code 10000 and data present should fill the fields for the matching tupian slot. A successful upgrade check should still create the UpGradeDialog. A compile across the whole module will catch any file where I missed the import.